The push notification builder in PushNotificationMessage is hard to read and carries dead work. Its parameters have unclear names like jGround and jLabel for what are really the notification title and text. The method also serialises the whole message payload with Gson and throws the result away, calls getResources() for no reason, and passes a bare 0 as the priority. Please clean this up so the method is easy to follow and does no wasted work. Notifications must look, sound and open exactly as they do today.

Today `notify` takes a long list of strings whose names say nothing about what they hold. Its own doc comment has to explain that jGround is the title and jLabel the text. jGround is first copied into a local `subject`, which then feeds both `setContentTitle` and `setTicker`. jLabel goes to `setContentText`. jImageGroupUrl becomes the "image" or "video" extra on the intents that open ImageActivity. jBody and action are never read, as the comment says. Before any of that, the method calls `context.getResources()` and discards it. It also builds a `Gson` instance and serialises `message.getData()` into `jsonMessage`, which nothing reads afterwards.

None of this is a bug in behaviour. It is noise that makes the method harder to trust. The Gson call also costs a serialisation pass on every incoming push for nothing. My plan is to rename the parameters to title, text, body and imageUrl and use them directly. I'll drop `subject`, `jsonMessage`, the Gson instance and the stray `getResources()` call. Once Gson is no longer used, its import goes too. The `channelId` local only aliases `NOTIFICATION_CHANNEL_ID`, so the builder constructor and `setChannelId` can use the constant directly.

For priority I'll use `NotificationCompat.PRIORITY_DEFAULT` instead of the literal 0. As far as I know that constant is 0, so behaviour stays the same and the intent becomes readable. I'll adjust the nearby comment so it no longer mentions `setPriority(0)`.

Removing `body` and `action` outright is tempting, since neither is used. But I can't see every caller from here, and FCM handling elsewhere probably passes all twelve arguments positionally. Changing the signature's arity would spread the change into other files. Renaming only keeps the types and order identical, so every caller still compiles unchanged. The doc comment stays honest by noting that body and action are unused. I'm also leaving the `""+imageUrl` concatenation as it is. It deliberately turns null into the string "null", the existing comment documents that, and ImageActivity may rely on getting a non-null extra.

Edge cases are about keeping things identical. A null title or text should still reach the builder exactly as before. The preference check on "notifications_new_message", which defaults to true, is untouched. So are the module routing, the group key, the auto-cancel flag and the BigTextStyle. A test, most likely a Robolectric one, should post a notification for a couple of modules, including the image and video paths. It should assert that the content title and ticker equal the title argument and the content text equals the text argument. It should check that the priority is PRIORITY_DEFAULT and the channel is NOTIFICATION_CHANNEL_ID. Finally, it should check that the intent's "image" or "video" extra is the URL, or "null" when the URL is null.